In FilterStatement, the method toStringWithoutType uses a local boolean named "flag" to decide whether a ", " separator goes before each parameter group. The name says nothing about what the value means, so a reader has to work out from the comments and conditions that it records whether anything has been appended yet. I'd like this local variable and the comment that mentions it to have a name that states its meaning. The string the method produces must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

toStringWithoutType builds its output from five groups in a fixed order: protocols, protocolRanges, multicasts, addressRanges, then networks. One boolean carries state across the groups. It starts out true when protocols is non-empty. Before each later group, the method appends ", " only if that boolean is true and the next group has elements, then ORs in the group's non-emptiness. So the boolean means exactly "something has already been written." That is how the method avoids a leading separator and a doubled one. The comments explain this, but the name "flag" hides it, and the last comment even has to say that "flag needs no update" after the networks check.

I'll rename the variable to hasPrevious, because it answers the exact question each check asks, and update the networks comment to match. I'm not folding the repeated check, append, and OR steps into a helper, and I'm not switching to a joiner-style builder. Either would be a bigger structural change to a method whose output other code probably parses or compares, and what's wanted here is only clarity. All conditions and assignments keep their form. Only the identifier changes, so every path yields the same string.

Nothing outside the method should refer to this local, so no other code needs updating. A test would be worth having if one doesn't already exist. It should cover these cases: all groups empty, giving an empty string; only networks non-empty, giving no leading ", "; and empty groups in the middle, such as protocols and networks set with the three groups between them empty, giving exactly one ", " between them. Together these pin down the separator logic the renamed variable drives.